The ad and alert dialog code still catches the in-house protolite.ProtoParseException when parsing AdResponse bytes. Across the project, parse failures should use the standard protobuf exception type, so callers catch the exception that parsing actually throws. This keeps error handling consistent and keeps builds compiling.

Right now AdDialogFragment reads the "Alert" argument bytes, parses them with ProtoMessage.parseFrom against AdResponse.DEFAULT_INSTANCE, and swallows a ProtoParseException, leaving state unset. The project is moving parse errors to com.google.protobuf.InvalidProtocolBufferException. AlertDialogFragment, InterstitialManager and EventRecord switch over in the same change, and EventRecord also moves from ProtoBytes to ByteString. Once parseFrom declares the new checked exception, a catch on the old type stops compiling, or it fails to catch anything if the old class lingers. The catch has to name the new type here too.

I'm only swapping the import and the catch clause. I'm not touching behaviour: the empty catch still leaves state untouched on bad bytes, and that stays as it is. Leaving a bridge or alias for ProtoParseException would keep two exception types around, so I won't. Other files still referencing protolite.ProtoParseException need a look. A test should feed malformed "Alert" bytes and check that the fragment still reaches getActivity without throwing.